The composer parameter in MainScreenContent's composable lambdas is cast to an opaque type, `fz`, so readers cannot tell what the object is. The same cast appears in other painter and content classes. It should read as the Compose composer type, so the UI code is understandable and maintainable.

In MainScreenContent.invoke, each branch of the switch on kind (cases 0, 1 and 2) casts the first argument to `fz` and keeps it in a local called composer. Branches 1 and 2 then call composer.T with bit 0 of the changed int and whether bits 0-1 differ from 2, and branch 0 carries a comment describing that same check. The local is already named composer, but its declared type does not say what it is. Sibling classes such as BorderPainter, ColorPainter and GroupedItemsContent make the same `fz` cast, so the type is being renamed to Composer across the project, along with helpers like materializeModifier and Updater.set.

Here I only change the declared type and cast in the three branches. The method calls and the bit logic stay as they are, so behaviour should not change. Any other `fz` references in this file still need a check. I have not added a runtime test. The real check is that the whole project compiles after the rename, with no file left pointing at the old name.